The networking code for the pin feed screen goes through a set of in-house call, callback and response wrapper types, and the API interface is annotated with matching home-grown annotations, instead of using Retrofit directly. This layer is hard to follow, does not fit standard Retrofit tooling, and cannot be exercised against a local mock server in tests. The main feed screen should make its first-page and load-more requests with plain Retrofit calls, keeping today's behaviour: the same headers and URL, the spinner and content handling, and the error toast.

Today `PStarMainActivity` gets an `ApiCall<MyData>` from `Global.initRetrofit(...).pgetVideo(accessToken, status, requestedWith, url)` and enqueues a `com.vallavex.Callback`, whose `onResponse` takes the wrapper `ApiCall` and the wrapper `Response`. In the first-page load, `onResponse` hides the spinner, shows the content and reads `response.body()` only when it is not null. `onFailure` logs the error and hides the content. In `loadMoreVideos`, failure logs and shows the "Something went to wrong!!" toast. The `RestApi` interface, where `pgetVideo` is declared, is moving to Retrofit's own `Call`, `@GET`, `@Header` and `@Url`, so this activity has to follow or it stops compiling.

The fix is mechanical. I drop the imports of `com.vallavex.ApiCall`, `Callback` and `Response`, import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and retype the local variable and both callback signatures in each of the two request methods. Retrofit's `Callback` has the same two methods, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so the bodies stay as they are. I could keep the wrappers as thin adapters around Retrofit. But the interface no longer returns them, and an extra layer would only hide the library that tests and tooling expect.

The main behaviour question is threading. The callbacks touch views, and on Android Retrofit probably delivers `enqueue` callbacks on the main thread by default. That should hold as long as `Global.initRetrofit` builds a plain Retrofit instance, which I still need to check. A non-2xx reply still reaches `onResponse` with a null body, and the existing null check covers that. Other activities that call `getVideo`, `getIVideo`, `getLoadVideo`, `login` or `login3` probably use the same wrapper types and need the same retyping. I have to search the whole project for leftover references before removing the old types.

A test should drive `pgetVideo` against a local mock server, including through the activity. It should check that the request goes to the full URL passed in and carries the X-APP-VERSION, X-Pinterest-AppState and X-Requested-With headers with the given values. It should also check that the body parses into the PModel `MyData`. A failing server should lead `loadMoreVideos` to show the error toast, and the first-page load should leave the content hidden.